When booking a vehicle, the calendar lists one day past the end of the month a year ahead. Also, if the user changes the start time while keeping the previously chosen end time, the displayed rental days do not follow the new start. Both should be correct.

The loop that fills the calendar for the month one year ahead runs from day + 1 up to and including maxDate + 1. maxDate comes from TimeUtils.getMaxDayByYearMonth, so this asks getCalendar for a day that does not exist in that month, probably one past the last valid date. Stopping at maxDate keeps the range inside the month. A test should check that the last generated entry is the month's final day.

In the start-time branch, when the new start invalidates the end, the code clears tvEndTime, endTimeCalendarBeanMap and rentDayDate. When the end is kept, though, nothing recomputes the days in between, so rentDayDate probably still describes the old start. Rather than duplicate the end-selection logic, I call onTimeSelect(rentendtDate, v) again when rentendtDate is not null. This runs the existing end path against the new start, and updateView follows either way. I still need to check that onTimeSelect decides start versus end from state, so the second call is handled as an end selection and not as a new start. A test should change the start with an end kept and confirm the rental day count updates.